The Play Store link gets opened from three spots in MainActivity: the drawer's rate item, the update menu item, and the neutral button of the rating dialog. Each spot repeats the same try/catch around startActivity, and only the toast lives in a shared helper. The behaviour is right. Each spot opens the store, or shows "Play Store not found" when no app can take the market:// link. The problem is that the guard is copied three times, so a future caller could easily leave it out and crash. I want one shared way to open the store link, with the same user-visible behaviour as today.

Right now three callers in MainActivity each build a market:// intent for com.samplestudio.oporadichondo. The callers are the nav_rate drawer item, the update options item, and the rating dialog's neutral button. Each one then writes out its own `try { startActivity(intent) } catch (e: ActivityNotFoundException) { storeNotFound() }`. The storeNotFound helper only shows the toast. So the part that actually stops a crash, catching ActivityNotFoundException, is the part that gets copied around. Any new caller has to remember it.

I'll replace storeNotFound with a helper named openStore that takes the intent. It does the startActivity and the catch, and shows the same "Play Store not found" toast with LENGTH_SHORT. Each caller then becomes a single call. I keep building the intent at the call sites, so their existing code stays put. I could also move the Uri into the helper, since all three use the same one, but passing the intent keeps the change smaller. In nav_rate, the drawer-closing code after the call still runs whether the store opens or not. That holds because the exception is caught inside the helper. In the dialog, the "Thank you" toast still shows before the store is opened.

No other file needs to change. storeNotFound was private, but I should still check that nothing else in the class calls it. For testing, launch each of the three entry points on a device with Play Store and check it opens. Then do the same on a device or emulator with no market handler, and check the toast appears and the app doesn't crash. For nav_rate, also check the drawer still closes.